When a CT-e title's value is edited in its table row and the title has two or more management accounting entries, every entry is reset to 0.0, so the user's split is lost and has to be entered again. A single entry already follows the new value correctly. Each entry should instead keep its share of the old value: for example, 60.0 and 40.0 of 100.0 should become 90.0 and 60.0 at 150.0. When the old value was 0.0, the new value should be split equally.

In `setValueAt`, when the new value differs from the old one, the model calls `calcularValorLancamentosGerenciais(vo)` and then `setBcComissao(vo)`. That method gives a lone entry the whole title value. In the multi-entry branch, though, it sets each `LancamentoCtbGerencial` to 0.0. The title is then left with a value but entries that add up to nothing. The cause is simple: the method only receives the title, which already holds the new value, so it has no record of what each entry's share was.

I'll pass `valorOld` from `setValueAt` into the method and scale each entry by `vrNew / valorOld`. An equal split is the obvious alternative, and it is simpler. But it would throw away a deliberate distribution just as the zeroing does now, so I prefer scaling. The one case where scaling can't work is an old value of 0.0, because the ratio is undefined. There I fall back to `vrNew` divided by the entry count. The single-entry branch and the empty-list case stay as they are, and I'll update the comment to describe the new rule. Scaling assumes the entries summed to the old value. If they didn't, the result carries that mismatch forward. I should also look at whether `valorOld` can ever be null, since the zero comparison unboxes it.

A test should build a title of 100.0 with entries of 60.0 and 40.0. It should set 150.0 through `setValueAt` on the value column, which is probably index 4, and check that the entries become 90.0 and 60.0.